The list adapters carry small readability problems: a count formatter wraps a value in a redundant double string conversion inside a builder, a local variable is capitalized like a class, and the Honeycomb API check uses a bare number 11. This is a behaviour-preserving cleanup so the adapter code reads consistently across the project and is easier to review and maintain.

In this video list adapter, the count formatter turns anything above 10000 into a rounded count of 万 by building a StringBuilder from String.valueOf applied twice to Math.round(source / 10000.0). The inner conversion already yields a String, so the outer one does nothing. A plain concatenation of the rounded value and "万" gives the same text, so 14999 still gives "1万", 19999 gives "2万", and exactly 10000 stays "10000" because the check is strictly greater. In the image-load callback, VisibleItems reads like a type name. I rename it visibleItems and keep the loop over mListView.getChildCount() as it is. addAll compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is that same API level and names the reason, so behaviour below and above it does not change.

I am applying the same renames and the same SDK constant in TopicListAdapter, and doing similar tidying in the other adapters, so the project stays uniform. Nothing here should change behaviour. A test worth having pins the formatter at 10000, 10001, 14999 and 19999, plus a null collection passed to addAll on the pre-Honeycomb path.